The GUI test suite drives the application through a scripted driver, but nothing covers running a consensus model. As a result, several things can break without any test failing: the results dialog and its preference chart, the buttons that step through rounds, saving the chart as an image, the metrics dialog with its aggregation, and the rule that running is only enabled once a model with a valid configuration is chosen. End-to-end tests for this flow are wanted, driven through the same script mechanism, so that regressions in running a model and showing its results are caught.

The GUI tests start the application with a script of steps that the test-only Driver reads, and they assert on the tab-separated lines the Driver prints. Today the scripts can select a model, set parameters, wait and dump the configuration. The run command and everything after it are never reached: the modal results dialog, the chart inside it, the metrics dialog and the enablement of the run tool item. The Driver is gaining steps for these: run, runnable, results, chart with start, back, next or end, save, metrics, uncheck, operator and close. My part is the test side.

Most of the new checks look at one dialog dump inside a long output. I am writing a small block helper that finds the n-th line equal to a header such as "dialog\tResults" and keeps every line up to the next line that starts a new dialog, part, operator or runnable record. That lets me compare the first, second and third results dialogs on their own. I also want an after helper that returns the second field of the line following a label, because a value sits one line below its label, for example the ranking under "Ranking of alternatives:". The two helpers avoid counting line positions, which would break whenever a new label is added.

For Wu2012 on PROBLEM with h_max=12, the stable text is the model name, 4 experts, the alternatives, threshold 0.1, maximum 12 rounds, a chart titled R0, dots for e1 to e4 plus Collective, Collective at the origin, the ranking x1 > x2 > x3 > x4 and the solution set x1. The consensus degrees and the rounds count are computed values, so I match them with regexes only. Running twice must give an identical dialog, and the dumped configuration must still hold h_max=12 along with the defaults. A third run with Chiclana and maxrounds=10 checks that the dialog follows the selected model.

For the chart, the first and previous buttons should start out disabled and next and final enabled. The chart titles should step through R0, R1, R<rounds>, R<rounds-1> and back to R0, where rounds is read from the dialog and not hard-coded. With five dots per chart over five charts there are 25 dots. The first R0 and the last R0 must match, and R0 must differ from R1. Saving goes into a TempDir. The file dialog adds ".jpg", so I expect chart.jpg, the "Image saved" message naming it, and a real JPEG, which means a reasonable size and the FF D8 magic bytes.

The metrics dump I pin exactly. The values are Rounds required 0.42 (5 of 12) and Consensus achieved 0.09, their aggregates, and a combined 0.05. With one metric per block the operator combo is disabled, and the operator step reports "false" rather than picking. Unchecking the only cost metric should turn both the aggregate and the combined value into N/A. These figures depend on the model's numerics, so if they drift the test has to be updated on purpose.

The runnable checks are these: disabled with no model, disabled after selecting a model before setting the parameter, and enabled after setting h_max and waiting. Without -problem, Chiclana with maxrounds=10 shows the parameter in the configuration but stays not runnable, because there are no experts, alternatives or preferences.